In the chat thread, when a tutor has sent a document and the student replies, two things look wrong. The student's own reply bubble does not sit against the end (right side) of its row the way a sent message should. The tutor's document row also keeps showing a loading spinner even though the document was received and is already there. Sent messages should line up at the row's end, and received attachments should show no spinner. Both should be covered by a regression test so they stay fixed.

The test class already has a case that checks which side a tutor's message and its time land on, through the `sides` helper. That helper only looks at visibility, so it would not catch a bubble that is visible on the right side but stretched or packed toward the row's start. It also says nothing about the `progress_bar_left` spinner on a received attachment. I am adding a test that reproduces the exact scenario: the tutor posts a message with an `attachmentUrl` pointing at an uploaded PDF, and then the student replies "Thank you" through `replyFromTheChatsList`.

To check position and not just visibility, I lay out the RecyclerView with the existing `StudentJobsTest.layout` and `row` helpers and compare window coordinates. Row 0 is the reply and row 1 is the document, which suggests the thread is ordered newest first. That is worth confirming against the adapter. For the reply, the right edge of `ll_message_right` must equal the right edge of its container `message_layout_right`. Its left edge must be strictly past the container's start, because a bubble that fills the whole width would also pass the right-edge check.

For the document row, I assert that `message_left` is shown, so the row really is rendered as received, and that `progress_bar_left` is not shown. This test pins the behaviour. The layout or adapter fix that makes it pass still needs a look in those files. Most likely the spinner is only hidden once a download or preview finishes, and the bubble's width or gravity fills or starts the row.